The message constant that signals a group member was added successfully is spelled "HANLDE_ADD_DONE" in the group-creation helper. This typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must not change.

Today ChatCreateGroupUtils declares a private static final int with the misspelled name HANLDE_ADD_DONE and value 1. The background task sends it through mHandler.sendEmptyMessage only when dataObject is non-null and its status equals "success". GroupHandler.handleMessage then matches it in a switch case, shows the "添加成功" toast and goes on to join the group. The misspelling is purely cosmetic, but anyone grepping for "HANDLE_" misses this constant, and it looks like a bug in review.

I rename the constant to HANDLE_ADD_DONE and keep the value 1. The declaration, the sendEmptyMessage call and the case label all need the new name. Because the constant is private, nothing outside the class can reference it. A compile check is enough to catch a missed use. The success path is worth a quick test to confirm the toast still appears on a "success" status.